In the add-device scan tests, the steps that bring up the camera scanner are written out twice, once in the test that scans a new camera and once in the helper that types a camera id. Both grant the camera permission, open the main nav graph in an activity, and tap the device list's add button. Any change to how the app starts or how the add button is found has to be made in both places, and they can drift apart. I want this startup path to live in one place and be shared by both tests, with their behaviour unchanged.

The test aScannedNewCameraEndsBoundAndInTheList and the private helper typeCameraId each do the same run of work inline. They grant Manifest.permission.CAMERA through the shadow Application, build a ComponentActivity with Robolectric, set its content to the TransactionFunctionHost nav host on MainGraphRoute.INSTANCE, and idle the decor view. Then they read the add label from StringResourceSelector(18), find the semantics node whose content description matches it, and clickAround that node. After that the two paths split. The scan test waits for a running CameraController and shows it a QR code. typeCameraId waits for the camera and then goes to the enter-id screen.

My plan is to pull the shared part into one private function that returns the decor view as the screen, since both callers need that view for idle and allSemanticsNodes afterwards. I considered moving the helper into typeCameraId's flow and having the scan test call typeCameraId, but that would enter the manual-id screen, which the scan test must not do. So the split belongs exactly where the two paths part, which is after the add click and before the camera wait. The camera wait stays with each caller because each does something different with the controller.

One ordering detail matters. typeCameraId starts collecting SnackbarController.events before the activity is built. Otherwise a notice emitted during startup or on the add click could be missed, and those notices are part of what it returns. So I keep the collector launch ahead of the call to the new helper. The permission grant moves into the helper, and it still runs before the activity is set up in both paths, though in typeCameraId it now runs after the collector launch instead of before it. The scan test never collected notices, and it still doesn't.

Nothing outside this test class needs to change. The helper's doc comment should say what it assumes: the user is signed in and on the main screen, the camera permission is granted, and the add button gets tapped. typeCameraId keeps its existing description. The tests themselves pin this down. The scan test must still see the camera start and show two text fields. The id-typing tests must still reach the enter-id screen and record the same notices, which shows the shared startup behaves just as the two inline copies did.